In the resource contact details pane, editing a resource only marks it as changed when typing in the comments area. Edits to the name, email address and other fields go unnoticed, so changes can be lost or never flagged. Every editable field should report property changes, and each field should report a change exactly once per keystroke.

Today the ResourceDetailsPane constructor, when the contact is not read-only, attaches the properties change listener only to taComments. There is a private addPropertiesChangeListener method that attaches it to taComments, tfEmailAddress, tfName and more, but the constructor does not call it, so the other fields never signal edits. The simplest fix is to have the constructor call that existing method rather than copy its field list. The method already checks isReadOnly itself, so the outer check becomes redundant, though harmless.

The risk is that addPropertiesChangeListener may also be called from elsewhere, perhaps on a refresh or mode switch, which I still need to check. A second call would stack duplicate key listeners and fire the change notification several times per keystroke. I will guard it with a listenersAdded flag that is set on the first successful attach. A test should build a pane for an editable contact and check that each field carries exactly one such listener, even after a second call. For a read-only contact it should check that no field has one.